Starting Bluetooth SCO in AudioDevice calls the registerReceiver overload that takes an exported flag. That overload only exists on the platform from API 33, so on older Android versions registering the SCO receiver fails. SCO routing should work on every supported Android version.

Right now AudioDevice builds an IntentFilter for ACTION_SCO_AUDIO_STATE_UPDATED and passes a new ScoBroadcastReceiver to c.registerReceiver with Context.RECEIVER_EXPORTED. It then calls audioMan.startBluetoothSco(). The three-argument form is API 33 only and there is no version check, so devices below that are likely to fail at this call before SCO starts. UsbHandler and nTrackHttpRequest already handle this with inline Build.VERSION.SDK_INT >= 33 branches.

Rather than copy that branch a third time, I'll add one static helper to nTrackUtils. It calls the flagged overload on TIRAMISU and later, and falls back to the two-argument call otherwise. I'll return the Intent so the sticky battery lookup in nTrackBaseActivity, which passes a null receiver, can use the helper too. The existing inline branches, the headphones and desktop-mode registrations, and this call site all move to the helper. A test should check that registration succeeds both below API 33 and on API 33 or later, and that the flag still reaches the system on newer versions.